The payment screen's presenter and view disagree about nulls. The supplier and parameter data the presenter works with can have missing fields: titles, icons, default values, option lists, input types, card or wallet numbers, friend-pay data, provider names. The view contract, however, demands non-null values for all of them. As a result the presenter cannot hand these values to the view without forcing them to non-null, and a supplier with a missing field could crash the screen. The view contract should accept absent values wherever the data can really be absent, so the screen builds and degrades gracefully.

Today `PaymentView` declares almost every string and model argument as non-null. That covers `setSupplierIcon` and `setSupplierTitle`, the `title` and `defaultValue` of the scan, date, plain and options inputs, the `phoneParam` and both default values of `addPhoneInput`, and the `inputType` and `values` of `addOptionsInput`. It also covers `defaultValue` on `addAmountInput`, the card and wallet numbers in the confirmation-detail helpers, `FriendPayData` in `showFriendPayRequestSuccessDialog`, and `providerName` in `showDetailButtonPersonalAccount`. The presenter feeds these straight from `SupplierParameterModel` fields such as `parameter.title` and from `getDefaultValue(parameter)`. Those fields are probably nullable, since the presenter already treats `minLength` and `length` with safe calls and `orZero()`. The presenter's call sites also use argument names that don't exist on the interface: `hint`, `showRequiredSign`, `listener`, `defaultCode` and `defaultPhone`. So this code path doesn't line up with the contract at all.

The cause is that the contract claims a guarantee the data source doesn't give. I could push `!!` or `orEmpty()` into the presenter at every call. That would hide the decision about what a missing title or icon should look like inside the presenter, though. With `!!` it would turn bad backend data into a crash. I prefer to widen the parameter types to nullable and let the view decide how to render absence. For example, it can show no hint, a placeholder icon, or an empty spinner. At the same time I'll align the presenter's named arguments with the interface's real names: `title`, `mandatory`, `textWatcher`, `myTextWatcher`, `defaultPrefixValue` and `defaultPhoneValue`.

I'm deliberately keeping some parameters non-null. `prefixParam` stays non-null because the phone input can't be built without it. The watchers and listeners stay non-null. `addCommissionToConfirmationDetails`, `showErrorDialog` and `setSelectedCard` also keep non-null strings. The lists of details and pairs don't change. `addInput`'s `mask` and `cardNumber` were already nullable with defaults. The Int and Boolean bounds are already normalised by the presenter and need nothing.

The view state class that implements `PaymentView` has to change in step. Each override, and each inner command class such as `SetSupplierIconCommand` or `AddPhoneInputCommand`, carries the argument types and replays them to the attached view. Those must become nullable too, or it won't satisfy the interface. The concrete fragment or activity implementing `PaymentView` also needs its overrides updated. Inside it, every use of these arguments needs a look: image loading with a null icon, setting a null title, iterating a null `values` list, and formatting a null card or wallet number. In the same sweep, the presenter's supplier mapping moves to the extension form of `MyHomeDtoMapper.toDomain`.

A test should check that a supplier with a null title and icon, and a parameter with a null title and default value, reach the view as null rather than throwing. It should also check that the view state replays a queued command with null arguments unchanged to a newly attached view. Finally, it should check that under `AddToEndSingleStrategy` a second `setSupplierTitle(null)` still replaces the first queued command.